The XHTML writer decides between the XHTML 1.1 and the XHTML 1.0 Transitional DOCTYPE using a separate XHTML 1.1 config option. Which DOCTYPE gets emitted should instead follow whether EPUB output is being produced. EPUB content should get the XHTML 1.1 DOCTYPE, and ordinary XHTML output should keep the 1.0 Transitional one.

Right now `writeDoctype` is given a public identifier and a system identifier, and both are picked by `config.isXhtml1_1()`. When it is true, the writer emits "-//W3C//DTD XHTML 1.1//EN" with the xhtml11.dtd URL. Otherwise it emits the XHTML 1.0 Transitional pair. The XHTML 1.1 choice is really a property of EPUB output, so I want both ternaries to test `config.isEpub()`. That way the two strings cannot disagree, and there is no separate option to keep in step with EPUB mode.

Other places probably still call `isXhtml1_1()`, possibly elsewhere in this writer and probably in the config class itself. I need to check each caller and switch it over, or keep it if it still means something different. A test should pin the DOCTYPE line in both modes: with EPUB enabled it must carry the 1.1 public and system identifiers, and with EPUB off it must carry the Transitional pair.